The season leagues tab tests in SeasonLeagueJobsTest look for list rows by the text they show. On the default Robolectric screen, rows below the fold are probably never laid out, so those lookups can fail or be flaky. The tests should see every row they check for.

SeasonLeagueJobsTest runs under RobolectricTestRunner with native graphics mode and the default device size. The tests drive the leagues tab: create, join, my leagues, a league's hub, plucky and the leaderboard. They find rows by their shown texts. A lazily laid-out list only composes or binds rows that fit in the viewport. With a normal screen height, rows further down likely don't exist yet, so a text lookup misses them.

Scrolling to each row in every test would work but would clutter each test. I'd rather give the whole class a very tall screen through a class-level Robolectric Config with qualifiers "w320dp-h2000dp". That puts enough rows on screen at once, and a comment records why. A test should still confirm that the leaderboard and my-leagues rows are found by their texts without any scrolling. If a list grows longer than this height, the same problem comes back.